The deprecated inflate(inflater, bindingComponent) on ProductInfoBinding4 passes ResourceIds2.product_info as its layout, not the product info activity layout in app.R.layout. It should inflate the same layout the binding is generated for, so the cast to ProductInfoBinding4 holds.

Today the deprecated two-argument inflate calls ViewDataBinding.inflateInternal with ResourceIds2.product_info, no parent, and attachToParent false, then casts the result to ProductInfoBinding4. That id comes from a separate ids class, not from the app's generated R. I can't tell from this file whether it still matches the layout behind this binding. If it doesn't, the cast would fail at runtime, or the wrong layout would come back. I'll point it straight at app.R.layout.activity_product_info, as several other binding classes in this batch now do with their own app.R.layout ids. I'll keep the null parent and false attach flag.

Sibling bindings get the same import of androidx.databinding.DataBindingUtil, so I'll add it here too. Other inflate overloads in this class probably need a look for the same old id. A test should inflate through this method and check that the result is a ProductInfoBinding4 whose root has no parent.